The wrapper type that holds a remembered composable lambda is named `ColorSet`, even though it has nothing to do with colors. Every label, check label, dialog label and per-column label in the photo list content is declared with that type, so anyone reading the screen code is told they are dealing with a color palette when they are really holding a composable block. The wrapper should carry a name that says it is a composable lambda, and the photo list content should declare its remembered labels with that name. Clearer naming makes the recomposition and caching logic easier to follow and review.

In the photo list content, four places call `ComposableLambdas.rememberLambda` with a stable key and a small block: the label built from a `Mapper` over `similarState`, the select-all check label built from `ExpandCollapseAction` with `selectAllChecked`, the dialog label built from a `Mapper` over `secondaryOption`, and the column label built from `IndexLabel` for each index in the loop. Each result lands in a local declared as `ColorSet`. The calls, keys, blocks and the callback caching around them (the `changed` checks, the `rememberedValue` comparisons against `ComposerDefaults.EMPTY`, and the `ActionContinuation` for the dialog) have nothing to do with colors. The misleading part is only the declared type.

The remember helpers on `ComposableLambdas` are being given the composable-lambda type as their return type. Once that holds, these locals must use that type too, or the file stops compiling. So the fix in this file is narrow: change the declared type of `label`, `checkLabel`, `dialogLabel` and `columnLabel`, and leave every key, argument and comment as it is.

I am not adding casts or widening the locals to `Object`. A cast would keep the wrong name alive. `Object` would throw away the type that the consuming composables probably expect.

The same construction shows up elsewhere: default specs, list item factories, dialog wrappers and the slot cache. Those places move to the new name along with this file. Some places still read or store the old type, though. The slot cache's `composable` field is one, and a couple of `PracticeContent` rows are another. Those still need a look to confirm that the assignments line up, since the two names must not drift apart.

The main check is that everything compiles and that each remember call still returns an instance the callers accept. A behavioral test should pin down that the photo list content still recomposes its labels when `similarState` or the select-all state changes. Renaming a type must not alter the remembered keys or the callback invalidation.